The wave-difficulty code in GameScreenWave, and similar spots in GameScreen, are cluttered with explicit float casts that do nothing. Examples are casting float literals like 0.59f to float, casting list sizes or wave counts to float right before float arithmetic, and casting int arguments for float parameters. This makes the speed and timing formulas hard to read and review. I want these expressions tidied so the formulas read plainly. Fall speed, wave timing, shuffling and random target values must behave exactly as they do today.

Today the Easy, Medium and Hard branches in GameScreenWave compute f_maxfallspeed with forms like (float)0.3f+(float)(this.f_wave)*0.012f and guard it with this.f_maxfallspeed<(float)0.59f. The shuffle loop passes (float)list.m_Size() to bb_random_Rnd2. Every one of these casts is redundant. A float literal is already a float. An int multiplied by a float literal is promoted to float by Java's binary numeric promotion. An int passed to a float parameter widens implicitly. The casts only add noise around the formulas that set difficulty, where the exact numbers matter most, such as wave 10 on Easy giving 0.42.

I'm removing the casts rather than rewriting the formulas or changing field types. The values produced are bit-for-bit the same. An implicit int-to-float widening rounds exactly as the explicit cast does, and the promotion happens at the same point in each expression. The same cleanup applies in GameScreen: the Rnd2 calls for f_valuetoget, the bb_body_Body constructor argument, the SCREEN_WIDTH/2.0f centering, and the combo scale 0.5f+this.f_combos*0.1f. In the centering expressions, dividing by a float literal still forces float arithmetic before the (int) truncation.

One thing still needs a look before I drop a cast on an argument. If bb_random_Rnd2 or g_new has an overload that takes ints, removing the cast would quietly pick a different method. Rnd2 probably takes only floats, but I'll check. I also need f_wave and f_combos to really be ints or floats, not something where precedence could change the result. A test should pin down f_maxfallspeed for a few waves on each difficulty, including the step that crosses a limit. It should also check that the shuffle index stays in range and that the combo scale is 0.8 for a combo of 3.